The timeline profile questions serializer does not build against the Jackson JsonGenerator API it imports. It calls generator methods named i, g and h, which are unclear and do not match that API's names. None of its methods declare IOException, which that API's write calls throw. The serializer should use the generator's real null, start-object and end-object calls, and let I/O failures propagate. Then the class compiles and reads plainly, and answered_questions and unanswered_questions are still written inside one JSON object, in that order. The sibling timeline serializers need the same treatment.

Right now serializeModel prepares the provider through AutoGenJsonHelper.prepareProvider. If the model is null, it calls jsonGenerator.i(). It then calls g(), hands off to serializeFields, and finishes with h(). serializeFields writes answered_questions and then unanswered_questions through AutoGenJsonHelper.writeObjectField, passing the provider because both are nested values. Neither the public entry point a nor the two private statics declares any checked exception.

The single-letter generator calls are the core problem. The class imports com.fasterxml.jackson.core.JsonGenerator, and that type's write methods have descriptive names like writeNull, writeStartObject and writeEndObject. Those methods throw IOException. So the calls need their proper names, and every method on the call path needs a throws IOException clause; otherwise the checked exception has nowhere to go. The helper calls in serializeFields probably declare IOException too, so that method needs the clause as well. That means importing java.io.IOException.

I could catch IOException inside serializeModel and wrap it in an unchecked exception. That would keep the signatures untouched. But it hides real output failures from Jackson's own error handling. It also departs from how JsonSerializer implementations normally behave, since the framework expects IOException to propagate. Declaring it is the smaller and more faithful choice. I am leaving the entry point's name a as it is. It is what the rest of the registration code calls, and renaming it is separate from making the generator calls compile. The static registration with FbSerializerProvider stays unchanged.

One thing I notice while here: when the model is null, writeNull is emitted, but control falls through to writeStartObject and serializeFields, which reads fields off the null reference. The sibling serializers have the same shape. This is a separate defect from the API mismatch, and it needs its own look rather than being folded into this rename. The ordering guarantee matters: the start-object call must come before serializeFields and the end-object call after it, or the fields end up outside the object. The same edit has to land in the other timeline protocol serializers in this package, such as the header and section ones, so they all compile consistently.

A test should serialize a populated model through the registered serializer. It should assert that the output is a single JSON object containing answered_questions followed by unanswered_questions. It should also check that an IOException thrown by the generator surfaces to the caller instead of being swallowed.